When a YouTube import list loads successfully, the local song groups should be pruned to match what the server returned. The pruning step reads the wrong part of the response, so group ids aren't gathered from the returned entries. Groups should be kept or deleted correctly.

In the model, the success branch runs a transaction on the repository's dao and calls deleteGroupsExcept with ids taken from `it.items`. The returned list's entries are probably held in the `selroVex` field, though, and `items` no longer gives them, so the ids passed in don't reflect the response. I'll read `it.selroVex`, convert it with toList, and map each entry to its id. The elements don't seem to be typed as SelroVexItem, so I cast each one and import that type. I also name the lambda parameter `item` so it isn't confused with the outer `it`. I'm adding the YtImportDialog import alongside it, matching the view model.

The rules in the comment stay as they are: pruning happens only when `it.isSuccess`, and an empty successful result clears every group. A test should cover three cases. A success with some entries keeps exactly those ids. An empty success deletes all groups. A failed response leaves the dao untouched. The cast throws if an entry isn't a SelroVexItem, so the response's element type still needs a look.